The payment form's card number, CVN and expiration date fields each carry their own copy of the same logic: clear the error when the check passes, show it only when asked, then notify the form. Keep that behavior in one place, so the three fields cannot drift apart.

Today CvnView.a, CardNumberView.refresh and ExpirationDateView.a each repeat the same steps after computing a ValidationError. A null error clears the message with showError(null). A non-null one is shown only when showError is true, with an empty string if its message is null. After that, the field's callback is invoked if one is set. The three copies match line for line, so any fix to one has to be made by hand in the others. Because all three extend FormField, the shared piece belongs there. I'll add a protected final showCheck that takes the error, the flag and a Function0 callback.

The callback is passed in as an argument because FormField doesn't own that field, and passing it keeps the base class unaware of it. Each field still computes its own error, since their validation paths differ. Two details must survive the move. A failed check with showError false leaves any existing error in place. The callback still fires whether the check passes or fails. Tests should cover both, along with the null-message case showing an empty string.